The scene menu only shows the current scene, and tapping it just closes the menu. There is no way to start a new scene from there. The first item should show the next scene number and create that scene when tapped. Users can then split a session into numbered scenes and switch back to earlier ones.

Today, kind 15 in ClickAction casts `second` to b81 and sets it to false. That closes the scene menu after the current scene is tapped, and nothing else happens. The first menu item, ControllerContent, labels itself with `controller.getScene().name`. So the menu's top entry only repeats where you already are. What we want is for that entry to read as the next scene, `controller.formatSceneName(controller.nextIndex + 1)`, and for tapping it to actually make that scene.

I could add the scene-creation logic inline in ClickAction's switch. That would bloat a class whose other cases are tiny. It would also have to reach into the controller and the menu state. Instead I'll hand `first`, `second` and `kind` to an ActionTask and return the result of its `invoke()`. ActionTask's kind 15 then probably creates the scene and closes the menu, so I need to check that it still dismisses the menu the way the old code did. I'll update the class doc to say kind 15 is ActionTask's kind 15. The check icon in IntervalContent and LensTapLambda moves to `xo0.check`. A Robolectric test should cover the full flow. Tapping "Scene 01" shows "[Scene 02]". Choosing it makes the menu show "Scene: Scene 02" with "[Scene 03]". Picking "Scene 01_" switches back and shows "[Scene 01]".